The tournament setup sheet wants to show a configured entrant with a quiet "idle" marker on its avatar, different from an entrant with no mode. Today the avatar only knows three chip states: none, working, and needs-you. So an idle entrant either looks blank or borrows a misleading working or attention colour. Avatars need a fourth, muted idle state.

The AttentionChip enum has only None, Working and NeedsYou. AgentAvatar draws the small bottom-end dot only for Working or NeedsYou. It picks colors.accent for Working and colors.warning for anything else. If I add an Idle value and don't touch the draw code, Idle draws no dot. If I only widen the condition, Idle falls into the warning branch and looks like "needs you". So I am adding Idle to the enum, widening the condition, and turning the colour choice into a when: accent for Working, warning for NeedsYou, colors.textMuted for the rest. Only Idle reaches that last branch. textMuted fits because idle should read as present but quiet. The dot keeps the same size and surface-coloured border.

The setup body of CrewDecideLambda picks ChipStatus.None when an entrant spec has no mode and ChipStatus.Idle otherwise. So ChipStatus needs a matching Idle field, and that call site should go through AgentAvatar.render. A test should check that Idle draws a dot in textMuted, None draws none, and Working and NeedsYou keep their colours.